The binding classes call include-mapping and child-binding helpers through a local `BindingUtils` holder. Some files use readable names (`mapBindings`, `executeBindingsOn`), others use opaque ones (`u`, `j`, `a`). The EULA compound binding should call the standard androidx data binding API directly, the same way its sibling binding classes are being moved. That keeps the code consistent with the library and easier to maintain.

Right now `CompoundShowEulaBinding` declares its `sIncludes` as a `BindingUtils.IncludedLayouts` sized for two slots. The constructor builds its views through `BindingUtils.mapBindings`, and the rebind step runs the included binding through `BindingUtils.executeBindingsOn`. These are the same operations `androidx.databinding.ViewDataBinding` exposes as static members. I'll point all four uses at `ViewDataBinding` and import it along with `DataBindingComponent`, which the constructor already names in its signature. I'm moving away from the local holder because it is inconsistent across files. Some siblings reach it through short names like `u` and `j`, so dropping it in favour of the library type is cleaner than renaming methods inside it.

The arguments stay exactly as they are: two slots, the `compound_show_eula` include at root index 0 filling slot 1, and `sViewsWithIds`. Only the owner type changes, so slot mapping and behaviour should not move. The other binding classes (buttons bottom, purchase features, settings form, screen EULA, premium table) need the same swap. Once nothing else references `BindingUtils`, it may be removable, but that still needs a look. A test should inflate this layout and check that slot 1 holds the included binding. It should also check that pending bindings on the child run after the parent executes.